The code opens the "MyProfile" SharedPreferences with a bare literal 0 for the mode in several places, including the event description screen. Readers cannot see at a glance which access mode is intended. Each call site should state its mode by name and keep the current behaviour.

In EventDescription, getSharedPreferences("MyProfile", 0) is called in two places. navigateBack calls it to read "IsLoggedInM" when the extra "Event" equals "pushEvent", and onCreate calls it to set the prefs field. The literal 0 is the private mode, so using the named constant MODE_PRIVATE does not change behaviour. The same file is still read, in the same mode, and it only says what the intent is. Inside an Activity the inherited constant can be used unqualified. Adapters such as EventMenuAdapter are not activities, so they need Context.MODE_PRIVATE.

The same cleanup belongs in EventMenu and EventMenuAdapter, and probably in every other place that opens "MyProfile" with 0. Those places still need a search. Because behaviour is unchanged, no new test is needed. A check should still pass: a value written to "MyProfile" from one screen is read back unchanged in EventDescription.